After a multi-reading blood pressure measurement, the averaged systolic and diastolic values shown on the live measurement screen come out too low, because fractions are dropped. When the results carry an error code, the values are still built and shown even though an alert closes the screen. The average should reflect the real mean, and an errored measurement should show no values.

In CardioLiveMeasurementActivity, the averaging helper adds each reading's field into an integer sum and assigns sum / actualResults.length to a double. The division is integer division, so it truncates before widening. The comment's own example shows it: 121+124+126 = 371, and 371/3 gives 123 instead of 123.67. Casting the sum to double before dividing keeps the fraction. Whatever formats the bubble text then works from the true mean, which is probably rounded there. I'd rather fix the arithmetic at its source than patch the rounding downstream. Separately, onResponse calls handleErrorResults(err) but then builds CardioData regardless. Returning early when err is nonzero keeps an errored result from being constructed or displayed.

The Bluetooth test's expected bubble text therefore moves from "123/80" to "124/81" for its set of readings. That pins down that the averaged values are no longer truncated. The error path would deserve its own check that no values appear once an error code comes back.